After a successful password reset, the app shows the "重置密码成功" toast, clears the login flag, finishes every activity and opens the password-login screen. This happens again each time the reset screen redraws while the success result is still held. It should happen exactly once per successful reset, so the user sees one toast and one login screen instead of repeated toasts and stacked launches.

In ResetPasswordActivity the setContent block observes viewModel.updateSuccess with observeAsState. It then checks `updateSuccess is ResultState.Success<*>` directly in the composable body. Compose may run that body many times, and any recomposition reruns the side effects while the LiveData still holds Success. Those side effects are Toaster.show, putMmkvValue("login", false), finishing every activity in MyApplication's stack and LoginByPasswordActivity.launch. The result is duplicate toasts and multiple login screens.

I'll move the whole block into a LaunchedEffect keyed on updateSuccess. The effect then runs only when the observed value changes, and the condition moves inside it. The other way the code suggests is resetting the LiveData to a consumed state in the ViewModel after handling it. That needs ViewModel changes and carries its own ordering risk, and the effect-based approach keeps the fix local. LoginByPasswordActivity gets the same treatment for its IM login on refreshTokenStatus, so the two screens stay consistent. The effect still launches login from this activity's context even though the activity is in the stack being finished, and I'm leaving that behavior as it is.

A test should drive a successful reset, force a recomposition, and assert one toast and one LoginByPasswordActivity start. This mirrors the IM-login test that counts calls after a redraw.